When the app downloads an update APK through the system download manager, a system notification titled with the APK file name appears and stays visible after completion. The download should instead run without this notification, using the system's default behaviour, so the user doesn't see a stray file-named entry.

The DownloadUtils constructor builds a DownloadManager.Request for the APK URL. It sets the title to apkName and the MIME type to the package-archive type, and it sets notification visibility to VISIBILITY_VISIBLE_NOTIFY_COMPLETED. It then points the destination at the app's external Downloads directory and enqueues the request. Because of the explicit visibility and the title, the system shows a notification labelled with the raw file name, and that notification remains after the download completes.

The simplest fix is to drop both the setTitle call and the setNotificationVisibility call and let DownloadManager fall back to its defaults. I'm not choosing VISIBILITY_HIDDEN, because on recent Android versions it probably requires an extra permission. The MIME type, the destination and the enqueue, along with how downloadId is used, stay as they are. A test should confirm that the enqueued request carries no custom title. It should also confirm that the file still lands in the app's Downloads directory under apkName.